In MobShareUtil, the X and Kwai share paths keep the result of the installed-app check in a variable named `b`. The name says nothing about what it holds. The variable should be renamed so it reads as "is the app installed", with no change in behaviour, to make both methods easier to follow.

Right now the X share method and `shareToKwai` each call `AppUtil.checkThirdAppsIsExist` with a package name, "com.twitter.android" and "com.smile.gifmaker". They store the boolean in `b` and branch on it. The logic is fine. The problem is that a reader has to look back at the call to learn what `b` means. I'll rename it to `installed` in both places. Inlining the call into the `if` would work too, but a named local reads more plainly and keeps the diff small. This belongs with the similar renames elsewhere, where opaque names like `o` become `result`, `success` or `request`.

Each variable is local to its method, so nothing outside the method refers to it. The rename cannot change behaviour. I only need to check that no other `installed` already exists in either method's scope. No new test is needed beyond the existing ones still passing. Both the installed and not-installed branches should behave exactly as before.